The pet list loader in WidgetController builds its placeholder first entry through an IslandPetBean factory whose name no longer fits the bean's API. The aim is to align both the success and failure paths with the renamed factory on IslandPetBean. Behaviour should not change: every list handed to petCallback still starts with a default pet.

Right now both network callbacks in WidgetController create a new ArrayList of IslandPetBean and insert IslandPetBean.createDefault() at index 0. On success they go on to read widgetInfoList from the parsed WidgetListDto. On failure they call onLoadFailed(0) and then pass the one-item list to onPetsLoaded. The factory on IslandPetBean is being renamed to defaultPet, so the old name will stop resolving and both call sites have to move together. I am keeping the old name off the bean rather than leaving it as a deprecated alias, so call sites do not drift back to it.

Position 0 and the order of the callbacks stay as they are. Only the method name changes. Any other caller of createDefault elsewhere in the project probably needs the same update, and I still need to search for them. A test should check that both the success path (even with an empty widgetInfoList) and the failure path give onPetsLoaded a list whose first element matches what defaultPet returns.